DictionaryWrapper, the public view onto a PDF dictionary such as the document catalog, keeps its entries in a separate generic table. It does not use the document's own dictionary object. The rest of the package now works directly with the PDF dictionary model. A wrapper built over a separate table can drift from the real dictionary, so edits made through it may not be seen by other code holding that dictionary. The wrapper should be a live view over the actual PDF dictionary. Lookups, removals and enumeration should reflect the dictionary itself. getEnumerator should return a standard Java Iterator.

Right now DictionaryWrapper delegates everything to a Slot: contains, get_Item and removeItem all pass an Object key straight to the Slot, and getEnumerator hands back the Slot's own Enumerator type. The package-private constructor and getTable also traffic in Slot. The surrounding code is moving onto PdfDictionary and PdfEntry, so any caller that has a PdfDictionary would have to build a Slot to get a wrapper. That breaks the constructor's stated promise that changes through the wrapper are visible to every other holder of the table. So I want the wrapper to hold a PdfDictionary directly. Copying the dictionary into a Slot would keep the old type but lose that live view, so I'm not doing that.

PdfDictionary is keyed by String, while the public methods still take Object. I keep the Object signatures so existing callers compile. For a non-String key, contains returns false, get_Item returns null and removeItem does nothing, rather than throwing on a cast. get_Item now returns whatever the dictionary holds for the key, which is probably a PdfEntry. Callers that expected the old Slot values need a look. getEnumerator changes to return Iterator from table.iterator(), so any caller using Enumerator-specific methods must be updated. The iterator() override should agree with it, and I still need to check that. The no-argument constructor creates new PdfDictionary(null). I need to confirm what that null argument means, probably no owning document. Every caller of the package-private constructor and of getTable has to pass or expect a PdfDictionary now.

A test should wrap an existing PdfDictionary, remove a key through the wrapper, and check that the underlying dictionary no longer has it. It should also check that contains and get_Item with a non-String key give false and null without throwing. Finally, it should check that getEnumerator yields the same entries as the dictionary's own iterator.